The provider wiring in AdRequestComponent is cluttered with double casts of the form "(Provider<Something>) (Provider)" on many assignments. Some sit on the DoubleCheck guard lines and some on the bare set-element providers. They add nothing at runtime. They make the long wiring method harder to read and hide which factory feeds which field. They also make these lines look different from neighbours that do the same job without them. I want these assignments written plainly, like the others, with the same wrapping behaviour and the same instances as today.

Today the wiring method assigns factories to provider fields in two shapes. The DoubleCheck guard lines, such as gtProvider, adRequestProvider, webViewProvider, loadDispatcherProvider, timedStateProvider, overlayProvider, storedVersionInfoProvider, assetBinderProvider and internalAdProvider, test "(Object) factory instanceof DoubleCheck". The true branch returns the factory through a cast to raw Provider and then to the field's parameterized type. The bare set-element providers cast the freshly built factory the same way. These include adContentEventProvider, adContentImpressionProvider, videoStateListenerProvider, the click providers, resolverListenerElementProvider, adContentLoadProvider and adContentCloseProvider. So do nativeLoaderProvider and nativeStateLoaderProvider. Generics are erased, so the casts do no runtime check. They only tell the compiler to accept the assignment.

The casts are there because the factory classes (LoaderFactory, MappedProvider, ScopedProvider, ServiceFactory, JsonFactoryFactory, CombinedProvider, ListProvider, InternalAdFactory) are probably raw or only loosely typed Providers. A raw Provider can be assigned to a Provider<X> field with an unchecked-conversion warning and no explicit cast. So I can drop the "(Provider<X>) (Provider)" prefix and assign the factory directly. The conditional expressions should then resolve to a raw Provider type that the field accepts. I still need to compile and confirm that each one does, because the diamond in "new DoubleCheck<>(factory)" is inferred from the branch types. If some factory is generic with a mismatched type argument, that line would need a closer look rather than a blind removal.

I keep the "(Object)" cast in front of instanceof. Those locals are declared with their concrete factory class, and if that class is final and unrelated to DoubleCheck, the compiler would probably reject the instanceof outright. Widening to Object is what keeps the guard legal. The comment above gtProvider says the guard exists so a field holds exactly one DoubleCheck around the factory, and that stays true. I also leave alone the many lines that declare the factory as a raw Provider local and use "!(x instanceof DoubleCheck) ? new DoubleCheck<>(x) : x". They already read cleanly. Rewriting them into the other shape is a separate, larger change with no gain.

The edge cases are about keeping behaviour fixed. The order of the conditional branches must stay as it is. Nothing that is stored bare today may pick up a wrapper. The method's comments list configProvider, jsonFactoryProvider, signalCacheProvider, dispatchProvider and others as stored bare. The bare element providers must stay unwrapped. The ordering constraints in the comments still hold without any edit, because I move no statements. For example, videoDispatcherProvider has to exist before the click set, and videoStateProvider is shared with SignalHandleFactory. Selector numbers like 5, 6, 1, 9 and 3 stay attached to the same factories.

Nothing else should need to change. The field declarations keep their parameterized types, and the assignments now rely on unchecked conversion instead of an explicit cast. That may add unchecked warnings if the class does not already suppress them. I should check how warnings are configured for this file so the build stays clean. Callers that read these fields see the same types.

For tests, what matters is that the object graph is the same. A test should build the component and check several things. Each guarded field, such as gtProvider, webViewProvider and timedStateProvider, should hold a DoubleCheck whose get returns the same instance on repeated calls. The bare element providers, for example adContentEventProvider and adContentLoadProvider, should not be DoubleCheck instances. The listener sets built from them should contain the same elements as before. A compile with warnings on also belongs in the check, to catch any conditional whose inferred type no longer fits its field.